The Fresco image loader is written against type and method names that are opaque: `h_2`, `i_2`, `d_2`, `c_2`, and calls like `a()`, `b()` and `c()`. Nobody can tell from the code which part of Fresco is used or what a call does, and reviewing or upgrading Fresco against it is guesswork. The loader should instead be expressed through Fresco's normal public API: `ImagePipelineConfig`, the main disk cache, image requests and data sources. Callers, especially application startup, can then pass a real pipeline config. Behaviour must stay exactly the same: same cache lookup, same executors, same callbacks.

Right now the loader does a handful of clear things behind unreadable names. `create` forwards to `createWithListener` with a null extra config. That method initialises Fresco with the context, the pipeline config and the optional extra config, then returns a new loader. The loader holds a map of pending data sources keyed by request id, and `closeTask` removes and closes one. The executor is built with a thread count taken from `availableProcessors()`. `getLocalFile` asks the pipeline's main file cache whether an encoded cache key for the request exists. If it does and a resource comes back, it uses that resource's file; otherwise it keeps the request's own source file.

The problem is only readability and fit. Each opaque name maps to a specific Fresco concept, and the comments already hint at some of them. The comment in `loadPage` says data source callbacks arrive on `executor.d()` and listener calls go through `executor.c()`. Those are the background and lightweight background executors of Fresco's default executor supplier. `builder.b(false)` turns off progressive rendering. The call taking `imageRequest, Boolean.TRUE` is the decoded-image fetch from the image pipeline, and `subscribe` attaches the page subscriber. I want each of those to read as what it is.

I could leave the names alone and add comments, or wrap Fresco behind a small adapter of my own. Comments would still leave every call site opaque. An adapter adds a layer that only renames things. The straightforward route is to use Fresco's real names directly: `ImagePipelineConfig`, `ImagePipelineFactory.getInstance().getMainFileCache()`, `DefaultCacheKeyFactory.getEncodedCacheKey`, `ImageRequestBuilder`, `Fresco.getImagePipeline().fetchDecodedImage`, and `DefaultExecutorSupplier`'s `forBackgroundTasks` and `forLightweightBackgroundTasks`. The structure of every method stays the same; only the vocabulary changes. The comments that mention `d()` and `c()` need updating too, or they will point at calls that no longer exist.

There are edge cases I must not disturb. In `getLocalFile`, the case where the cache reports the key but returns a null resource still has to fall back to the source file. The cast of the resource to a file-backed binary resource stays; it assumes the main disk cache is file-based, which is what Fresco's default disk cache produces. The encoded key is still built with `false` as the second argument. In `loadPageFile`, a local hit still runs the callback on the lightweight executor. The success and failure runnables in the page subscriber still go through that same executor, so listener threading is unchanged.

This cannot land alone. The pipeline config type in `create`'s signature is what application startup passes in. So the application setup has to build its config through Fresco's real builder at the same time: disk cache size and directory, memory trimmable registry, prefetch supplier, bitmap config, and the OkHttp-backed pipeline factory. It then hands the loader to the loader provider. `BitmapDataSubscriber` extends Fresco's base data subscriber with the same generic type as the data source here, so its overrides need renaming in step: progress, failure and new-result. Otherwise `subscribe` will not type-check. Other references to these Fresco types elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the behaviour that must survive the renaming. `getLocalFile` should return the request's source file when nothing is cached, and the cached file when the disk cache holds the key. `closeTask` should close and forget a pending data source, and do nothing for an unknown id. `loadPageFile` with an existing local file should invoke the callback with the page index through the lightweight executor. Ideally a Robolectric setup runs `create` with a real config so Fresco initialisation is exercised end to end.